The Room insertion adapters bind each entity by reading its fields directly, for example `entity.steps` or `entity.memberDate`. That ties every adapter to the models' internal layout, so the models cannot hide their state behind accessors without breaking these adapters. The statistics adapter should read every value it binds through the model's public getters, in the same way as the other insertion adapters. What lands in the table must not change: the same 36 columns in the same order, with NULL handling for dates and for `accomplished` exactly as it is now.

Right now `bind` in StatisticsInsertionAdapter takes a StatisticsModel and reads 36 values straight off its fields. It binds them at positions 1 through 36 in createQuery's column order. Longs go through bindLong, doubles through bindDouble and strings through bindString. The two dates, memberDate and createdDate, go through `dao.__dateConverters.dateToLong`, and a null result becomes bindNull. manuallyEntered is stored as 1 or 0. accomplished is a nullable Boolean, so it maps to NULL, 0 or 1.

The problem is the coupling to fields. The model classes are probably moving to private state with accessors, and the sibling adapters (SyvaRia, CaldaLor, MediaPlayer) are switching to getters along with this one. Any adapter that still touches a field directly either stops compiling or pins the model to a public-field shape. So every field read here becomes the matching getter: getId, getTrackerId, getRowId, and so on through getDeviceName. getManuallyEntered keeps the boolean-to-int step and getAccomplished keeps the three-state mapping.

I'm keeping it a plain one-for-one substitution and not restructuring the binding. I could fold the date and boolean handling into helpers, or change the converter access. But the comment at the top of `bind` already warns that swapping two same-typed columns fails silently. A mechanical edit that leaves every index and every bind method untouched is the easiest thing to check by eye. I'm also leaving `dao.__dateConverters` and the instance call to dateToLong as they are. The sibling adapters call it statically on `DateConverters`, but making this one match is not what this change is for.

The edge cases are about what the getters return. Each getter has to return the same type the field had. getAccomplished must stay a nullable Boolean so the null branch still matters. getManuallyEntered must return a primitive or non-null boolean, or the ternary could unbox a null. The date getters must return whatever dateToLong accepts. I still need to confirm that each getter is a plain read. If one defaults, trims or computes anything, the stored values change even though this code looks identical. The strings bound with bindString have no null check today and still won't. So a null from getRowId, getActivityType, getActivityDescription, getMood or getDeviceName fails exactly as a null field did before. That behaviour is unchanged, not new.

Beyond this file, the model classes need the accessors with exactly these names. The other insertion adapters and any DAO query or cursor code that writes into these models probably need the same move to accessors or setters. I should look for any remaining direct field reads or writes before the fields can actually go private.

A test should round-trip a StatisticsModel through the DAO with a distinct value in every column, so a misplaced getter shows up as a wrong value in a specific column. It should cover both dates null and non-null, accomplished as null, true and false, and manuallyEntered as both values. Then it should assert that what reads back equals what went in.